Estimated prices that use a comma as a thousands separator, such as "$1,234.50", fail to parse in the suggested-repair order info screen. They silently become 0.0, so the totals are wrong. They should parse as 1234.5, and decimal-comma prices like "$12,50" should still give 12.5.

Right now the price code takes `item.estPrice`, falling back to "$0.00". It drops the first character with substring(1), turns every comma into a dot, and calls toDouble. That handles a decimal comma. But "$1,234.50" becomes "1.234.50", which throws. The catch block swallows the exception, so the price quietly stays 0.0. The cause is that the code treats every comma as a decimal mark.

I'll decide the comma's role by where it sits. If the last dot comes after the last comma, the dot is the decimal point and the commas are grouping, so I strip the commas. Otherwise I keep the current comma-to-dot replacement. This covers plain "12.50", where there is no comma, and "12,50". It also covers a bare integer, where both indices are -1 and the else branch is a no-op. "1.234,50" still fails and falls to 0.0, the same as today. Tests should pin down "$1,234.50" giving 1234.5, "$12,50" giving 12.5, "$12.50", a null estPrice giving 0.0, and garbage staying 0.0.